Action bar titles in the mall screen, and in many other fragments, are set by handing a raw string resource ID to the action bar helper. Titles should be resolved to text through the project's common resource utility before they are set, so that every screen fetches title strings the same way.

In MallFragment, onViewCreated calls getActionBarHelper().setTitle(R.string.mall_name), which passes an int resource ID and leaves the helper to resolve it. Sibling fragments do the same: MallAvatarFragment, MallEffectFragment, AboutFragment, ExchangeFragment and others. I want each title to go through ResUtil.getString3 so that string lookup happens in one place. That means switching to the setTitle overload that takes a string. The simpler-looking choice would be to change the helper's int overload itself. I am not doing that, because this sweep touches call sites one by one and leaves the helper alone. It is unclear why the accessor is called getString3, and I am not renaming it.

In this file I add the ResUtil import and wrap R.string.mall_name. The "设定" text action and setBackVisible(true) stay as they are. I should still check that getString3 gives the same text the helper produced before, including on locale change. A test should assert that the mall title is the mall_name string.